In AisTarget, getLatitudeRad() returns the longitude and getLongitudeRad() returns the latitude. Every caller compensates by passing one where the other is meant, which makes the code misleading and error-prone. The getters should return what their names say, and all positions should still come out right.

In TargetRenderer.drawPredictedPath, the first trail point is built with setCoordsE6 using Math.toDegrees(target.getLongitudeRad()) as the latitude argument. The comment explains that the value really holds the latitude. That is correct only because the AisTarget getters are crossed. Once the getters are renamed, getLatitudeRad() will return position.getLatitude() and getLongitudeRad() will return position.getLongitude(). This call then has to use getLatitudeRad() first and getLongitudeRad() second. The comment about the crossing goes away, and the note that latitude comes first stays.

I am not adding a compensating layer. The point of the work is to remove the trap, so every caller has to change at the same time. That covers the AIS info and list screens, isValidPosition, computeCpa and computeRangeTo in AisTarget, and the computeCpa caller in StService, which still needs a look. A missed caller would silently swap coordinates. A test should place a target at a known position, for example 52.5°N and a distinct longitude, and check that the first trail point's E6 values are 52500000 for latitude and the longitude value in the right slot.